The dialog manager interface names its dialog parameters `credentials`, which suggests security data rather than a dialog handle. This misleads readers and callers who use named arguments. The parameters should be named for what they are: a dismiss target and the dialog being shown.

In the `DialogManager` interface, `dismiss` takes a `DialogLauncher?` named `credentials`. `updateDialog` takes a `DialogLauncher` also named `credentials`, and its KDoc refers to `[credentials]`. The implementation uses the same name, and it also keeps a `Transaction.Launcher` in a local called `paymentMethod`. Nothing in these methods deals with credentials or payments, so the names hide what is being passed. For `dismiss`, the argument is the dialog to match against the current one, with null meaning any. So I'm renaming it `target`. For `updateDialog` I'm renaming it `dialog` and updating the KDoc reference to match.

This is a rename only, and behaviour stays the same. Kotlin named arguments depend on parameter names, though, so I need to search for call sites that use `credentials =` and update them. Overrides in `DialogManagerImpl` should use the same names to avoid override-name warnings. I'll also clean up the implementation's locals and comments, such as "A null credentials or behavior matches any current dialog." Existing tests just need to compile and pass.